The search fields in the incident list, location list and contact-edit screens report "the field became empty" through a listener whose name and method talk about loading. Nothing here shows or hides a loading state. A reader of IncidentFragment sees setLoading(active) clear the search and reload page 1, and has to trace back to the text watcher to learn what "active" means. The callback should be named for what it reports, emptiness of a text field, so the search-reset code reads for what it does. Behaviour must stay the same.

Today EmptyTextWatcher calls listener.setLoading(s.length() == 0) on every text change, not only when emptiness flips. In IncidentFragment, setLoading(true) while searchActive clears searchString, resets pageNumber to 1, swaps the cancel and search buttons and calls requestIncidents. setLoading(true) without an active search only hides mBtnCancel, and false shows it. LocationListActivity uses the same callback to reset paging and reload. The parameter names differ from class to class (active, reload, show, flag), which shows that no one name fit. The cause is only naming: the interface is called LoadingListener although its sole caller reports whether the field is empty.

I will rename the interface and method to EmptyTextListener.onTextEmpty(boolean isEmpty) rather than add a second interface next to the old one, because EmptyTextWatcher is the only caller and a full rename leaves no dead alias. Every implementer must change with it: IncidentFragment, LocationListActivity, SearchContactEditActivity and ContactEditDetailActivity. The last two have empty bodies. I also have to update the watcher's field and constructor types, and the LocationListActivity comment that mentions setLoading(true). The comment in IncidentFragment should now describe the field being emptied, not loading being reported.

The logic does not change. Each branch keeps its condition, with the parameter renamed. A test should fix the current contract: onTextEmpty is called with true when the last character is deleted and with false for any non-empty text. It is called on every change. With a search active, true triggers one reload of page 1 with an empty search string.